Checking whether a speaker is in the local cache doesn't work when the speaker isn't stored. The check fails with an error instead of answering "no". Callers need an uncached speaker to come back as a plain false, not a failure, so they can go on to fetch it.

Right now SpeakerDao.isItemCached calls get(intId), subscribes on the io scheduler, and maps the row to whether its name is non-null. When no row exists, Room fails the Single with EmptyResultSetException. The existing comment even says so. So the Single never emits false for a missing speaker, and callers see an error for a perfectly normal cache miss.

I want to translate only that specific exception into false. Other errors, such as real database failures, should still propagate, so I'll rethrow anything that isn't EmptyResultSetException. A blanket onErrorReturnItem(false) would hide those failures. The comment should now describe the mapping to false, and EmptyResultSetException needs importing. A test should check three cases: a missing id yields false, a present row with a name yields true, and some other error still fails the Single.